The camera event handler does not build against the barcode scanner library it uses. It reaches straight into internal state: the BarcodeView's list of state listeners, the ViewfinderView's camera preview, framing rectangle and preview size, and the capture handler's "finish when closed" setting. It also names preview and size types that don't match what the library exposes. I want it to use the library's real CameraPreview and Size types and to reach that state through a supported route, with no change in behaviour, so the project compiles and later library updates don't break this class.

Right now every kind-0 event (preview sized, preview started, stopped, camera error, camera closed) casts the owner to BarcodeView and reads its stateListeners field directly. It then walks the list up to a size captured before the loop, so a listener added mid-dispatch waits until the next round. The viewfinder branch reads view.cameraPreview as a ScannerPreview and fetches its framing rect. It then calls view.cameraPreview again to get a FrameSize. Only when both values are non-null does it write them back into view.framingRect and view.previewSize, and it always calls invalidate. The close path checks handler.finishWhenClosed before finishing the activity.

The root problem is that these are not public members of the library classes. The types ScannerPreview and FrameSize also don't match the library's CameraPreview and Size; where those names came from is unclear. Since I can't edit com.journeyapps classes, making the fields public isn't an option. Copying the state into this class would drift out of sync with the views. So I'll put every access to internals behind one small helper, ScannerInternals. It gets accessors for stateListeners, cameraPreview and finishWhenClosed, plus setters for framingRect and previewSize. That keeps the odd access in one place, and if the library later exposes getters, only the helper changes. The helper doesn't exist yet and has to be written. It probably needs reflection or a same-package shim, and whichever it uses needs checking against how the library declares those fields. CaptureHandler's finishWhenClosed goes through the helper too. The handler.activity access stays direct, and it's worth confirming that this one really is reachable.

While I'm in the viewfinder branch, I'll read getPreviewSize from the local preview instead of going back through the view. That means the framing rect and the size both come from the same CameraPreview instance in one pass. It also drops the second field access the helper would otherwise need.

The behaviour has to stay exactly the same. The listener count is still read once, before the loop. The rect and size are still replaced only as a pair, so the view never mixes old and new values. invalidate still runs even when there is no preview. Only kind 0 reacts to start and stop. The activity finishes only when the flag is set. A null cameraPreview must still skip the update and just redraw. The helper's accessors must return null in that case rather than throwing.

Tests should cover a few things. Dispatching to several listeners reaches each one once, and a listener added during dispatch isn't called in that round. For the viewfinder, the stored rect and size change only when both are non-null, and invalidate happens every time. Closing the camera finishes the activity only when finishWhenClosed is true. I'd also add a test for the helper alone, proving it reads and writes the real library fields.